The time-weighted objective goes wrong when some simulated values are missing. The position weight is scaled by the count of usable points, not the series length, so weights can pass 1 when points are skipped. One usable point divides by zero, and a series with none yields no usable number. Weights should follow each point's place in the whole series, and an empty result should report missing.

At present the first loop counts n, the points whose simulated value is not the missing sentinel. The second loop then sets index to i/(n-1), where i is the position in the full series. Skipped points still advance i, so the last usable point can get an index above 1 whenever a point before it is skipped. The comment says the weight comes from the position in the full series, so the divisor should be observed.length-1. With n equal to 1 the divisor is zero, and the result is NaN or infinity. With n equal to 0 the final mean divides by zero.

I will divide by observed.length-1 instead, and use 0.0 when the series has at most one entry. n is then needed only for the mean, so the first comment needs updating. After the loop I will return MISSING when n is 0, which is probably what the RMS objectives already do. That avoids producing NaN. Tests should check three cases: with gaps, the last position gets a weight of exactly 1; a one-element series gives a finite result; a series with every point missing returns MISSING.